The login-gate retry path still calls the old response-parsing and error-reporting helpers, while the rest of the SDK, including LoginGateHandler's own failure handling, is moving to a single shared set. The retry's final 401 should still produce SESSION_NOT_FOUND, reported the same way as the first login failure.

On a second 401, LoginGateRetry builds a message from the error text and body, parses the body as JSON, puts the message under "message", and sends SESSION_NOT_FOUND through the old error helper. It attaches the extracted body fields and falls back to the plain message on JSONException. LoginGateHandler's onFailure does the same work and is being moved to ResponseBodyParser, CallbackUtil and ErrorCode. LoginGateRetry should make the identical switch so the two paths stay in step and the old helpers can probably be retired. For the extra payload I use a second ResponseBodyParser.parseJson(body), which gives a fresh object without the added "message", instead of the old field extractor.

One edge case: the new parseJson returns an empty JSONObject rather than throwing when the body is not JSON. A non-JSON body then probably yields a JSON error that holds only "message", and the plain-string fallback in the catch becomes hard to reach. I need to check that the old parser did not behave the same way. A test should send a 401 on the retry with both a JSON body and a non-JSON body. It should assert SESSION_NOT_FOUND, the "message" value, the payload, and that no new login starts.